Two startup and notification problems need fixing. Topic list pictures can be sized wrongly because the screen width the list uses may not be the device's real width. Opening a push notification with no target activity fails instead of still launching with its extras.

In initTopicListPicParams, TopicListAdapter.screenWidth is taken from the displayWidth field. That field is probably not reliably set before this method runs. If it still holds a default like zero, every picture width derived from screenWidth comes out wrong. The Context passed in already gives the real value through getResources().getDisplayMetrics().widthPixels. Reading from there removes the dependence on initialization order. I should still check whether displayWidth is used anywhere else and needs the same treatment. The dp-based values just below it in that method are set the same way as before.

In the notification click handler, Class.forName(uMessage.activity) is wrapped in a try that only catches ClassNotFoundException. When a message carries no activity, a null name probably ends in a NullPointerException that escapes. The comment there already says the intent should keep no component and still get its extras when the class can't be used. Skipping setClass when the name is null matches that intent, and it is narrower than catching a broader exception. Tests should cover three cases: a null activity still receives the extras, a bogus name behaves as it does now, and screenWidth equals widthPixels.